The generated binding implementation for the categories screen doesn't follow the standard data binding contract. It overrides and calls members with unclear one-letter names (h, s, u, B, G, a) instead of the usual binding methods. It also cannot accept its categories variable by id or report field changes. Generic code that binds by variable id, or relies on the base class's rebind lifecycle, therefore can't drive it. I want this class, and the sibling binding classes, to implement the normal data binding methods so they work like any other generated binding.

Right now the constructor calls G(root) and then u(). The setter stores the categories, raises bit 0x1, calls a(BR.categories) and then super.B(). h() copies and clears the dirty flags under the lock and updates the views. s() reports whether any flag is set. u() resets the flags to 0x2 and calls B(). The names are unclear, but the roles match setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. Nothing here implements setVariable or onFieldChange. So a caller that sets the variable through BR.categories has no way in, and the class probably doesn't satisfy the abstract contract of its base.

I'll rename the members to the real API names rather than add thin wrappers that forward to h() or s(). Wrappers would leave two names for the same job. executeBindings becomes protected, as the base declares it. setVariable routes BR.categories to setCategories and returns false for any other id. This binding observes no fields, so onFieldChange is an empty switch that returns false. The dirty-bit scheme stays exactly as it is: 0x1 for new categories and 0x2 for the initial bind. The comments that mention u() and h() need to follow the rename.

The same treatment applies to the card item, preview item and the variable-less BrireRia bindings. The preview item also reads the context through q(), which becomes getRoot(). OptionItemBindingImpl already uses the standard names but still needs setVariable and onFieldChange. Any other callers of the old short names in the project still need a look. A test should pin down four things. setVariable(BR.categories, value) returns true and stores the value. An unknown id returns false. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false.